The dialog base class exposes its inflated root view through an awkwardly named accessor, `getRootView2()`, which subclasses reach as `rootView2`. Its helper names (root view setup, module assignment) are inconsistent too. I want subclasses such as the book episodes dialog to read the root view as a plain `rootView` property, with clearer helper names, so dialog code is easier to read without changing behavior.

Today `DialogBookEpisodes.initWidgets` looks up its widgets (the `cl_dialog` layout, chapters count, order icon, container and `bg_view` click target) through `rootView2`. That is Kotlin's view of the Java-style `getRootView2()` on `BaseFragmentDialog`, which simply returns `mRootView`. The "2" suffix explains nothing. I'm replacing the method with a read-only `rootView` property whose getter returns `mRootView`, so call sites read `rootView.findViewById(...)`. The base class also gets clearer names for its helpers: `inflateView` instead of `initRootView`, and a `setModule` setter in place of direct assignment to `module`. This subclass has to follow those names in `onCreateView` and wherever it reads the "module" argument, whose default stays "". I'm keeping `mRootView` as the backing field rather than exposing it directly, so the read-only surface stays the same.

I still need to check every other `BaseFragmentDialog` subclass for `rootView2`, `initRootView` or direct `module` writes, since those callers would stop compiling. I also need to look for any accidental clash with a subclass member already named `rootView`. A test should confirm the dialog still inflates, finds its widgets, dismisses when `bg_view` is tapped, and keeps the module value across recreation.